In the connection planner, the date/time button shows the request's time but does nothing when tapped. Users can only reset the time to "now" and cannot pick another day, time, or whether it is a departure or arrival time. Tapping the button should let them choose these.

Today ConnectionRequestHeaderView wires the current-position, switch-direction, now and options entry points to dispatcher listeners, but datetimeButton gets no listener. The button only displays the request's date, marked as arrival where relevant. The screen's TimeController already resets the time to now through ConnectionStore and refreshes the view model, so the natural home for choosing a time is there too. I'll give it a selectTime that opens a DateTimeDialog seeded with the stored date and departureMode, and a setTime that writes both through setDate and refreshes. The dialog reports back through CallbackAdapter, whose only kind so far, 9, feeds station table tabs. I'll add kind 10, which hands date and departure to the TimeController, with a null date meaning now. In the header I cast actions to ConnectionRequestScreenActions and call timeController.selectTime() directly. I don't add another numeric dispatcher code, since this action needs the activity-backed controller.

The test extends the existing time-button test. After "now" is pressed, it taps the button, selects the last radio button (arrival, probably), sets the picker to 9:15, and confirms. It then checks that the stored request has departureMode false and the time formats as "0915". This pins down both the arrival flag and the time that come back from the dialog.